Article validation and null handling are duplicated between the section HTML helper and the code that calls it. The "no such article" error (code 115) should be raised once, where the article and its videos are looked up, before any rendering starts. The renderer should then just build HTML from input that has already been checked, so that one layer clearly owns the contract.

Right now `getHtmlString` does several checks before it renders. It rejects a null section, an `articleIndex` below 0 or at or beyond the article count, and a null article, throwing `AppException(115, "無此篇文章資料")` in each case. It also skips the video loop when `videos` is null, and `appendVideo` guards `location` against null before calling `startsWith("http")`. I want the callers to own these checks, so the helper can drop them and assume a valid section and index, a non-null video list, and videos whose location is set. I'd rather not keep the checks in both places: duplicates hide which layer is responsible and tend to drift apart.

This only holds if every caller is updated in the same change. Each one has to raise 115 with the same message for a missing section, a negative or out-of-range index, or a null article. Each one has to pass an empty list rather than null when there are no videos, and has to filter out or fill in videos that have no location. Otherwise the helper fails with a NullPointerException or IndexOutOfBounds instead of the app error. I still need to look at every call site to confirm this. Tests should check that a caller raises 115 for an index of -1 and for an index equal to the article count, that an empty video list renders no video blocks, and that a video with an http location still renders as a link.